Every list screen reports paging state to the recycler view through a one-letter method, M(current, total), which says nothing about what it does. Callers should use a clearly named page-setting call, so the paging code is readable and harder to misuse.

Right now, once a search finishes, this activity calls xRecyclerView.M(flag, flag). Otherwise it adds rows and passes either (flag, flag) or (flag, flag + 1). The choice depends on whether rankAdapter.getItemCount() is under 20, which is the adapter's total and not the page size. The name M hides the meaning of both arguments, which are the current page and the total page count. I could keep M and add a readable alias beside it, but that leaves two names for one operation. So I rename the method in the recycler view class, which still needs a look, and move every caller over at once.

That covers the fragments and activities for articles, messages, notices, tickets, comments and the bookcase. Comments that cite M(…) examples need updating too. This is a pure rename. The getItemCount threshold is worth a separate look but is out of scope here. A test should confirm the same argument pairs reach the renamed method, for example (flag, flag) after a finished search.